Across the app, implementations of the NetCallback interface name their first string parameter `s`, which says nothing about what it holds. Readers of callbacks in the splash, sidebar and order-list code cannot tell its meaning at a glance. These parameters should carry a clear, consistent name. Behaviour must not change.

In SplashManager's anonymous NetCallback<SplashResponse>, both onFailure and onSuccess take a first String named `s`. Neither body reads it. The failure path builds its message from e.errno and e.errmsg, and the success path checks whether splashResponse is null. The same opaque `s` turns up in SplashLoader's adapter around NetCallback<AdResponse>, where it is passed straight on to the outer callback. It also appears in SideBarDrawerListener and OrderBookListActivity. Calling it `tag` matches how it seems to be used, as an identifier handed back with the response. I should still confirm that against NetCallback's own declaration.

This is a plain rename of a parameter. Overriding does not depend on parameter names, so nothing that calls these methods has to change. In SplashLoader, every forwarding call must use the new name so that it still compiles. No behaviour changes, so the existing tests only need to keep building and passing.